The insert-lead callback on the slider course screen is written against opaque, unclear types such as d_2, b_2, y_2 and ym.a_2 instead of the usual Retrofit and Timber APIs. That makes the code hard to read and maintain, and it does not fit the rest of the networking code now being moved to standard names. It should use the plain Retrofit callback and logging APIs, and its behaviour should stay the same.

Today SliderLeadCallback implements d_2<PaymentResponse>. Its onResponse takes b_2 and y_2 parameters and logs "insertLead onResponse %s" with response.a.D, which is probably the HTTP status code. Its onFailure logs the throwable's message through ym.a_2.b and then shows that same message in a long toast on the activity. Sibling classes such as InsertLeadCallback3 and StudyMaterialViewModel are being moved to retrofit2.Callback, Call and Response and to timber.log.Timber at the same time. So I am swapping the imports, the implemented interface and the method signatures here to match them. I am also mapping response.a.D to response.code() and ym.a_2.b to Timber.d.

I keep the logic itself the same. Success is only logged and nothing is shown to the user. Failure is logged and also toasted with LENGTH_LONG. SliderCourseActivity still has to build and enqueue this callback against a Retrofit Call, so that call site needs a check. A test should confirm two things: a response logs the status code without a toast, and a failure shows a toast carrying t.getMessage().